The GLGame activity has accumulated redundant code that makes it harder to read and sets off static-analysis warnings. Examples include key-code checks that compare against the same value twice, a throwaway local used only to pass `this`, an unnecessary class qualifier on a method call, and boxing through the deprecated Integer constructor just to format a number. I'd like these cleaned up so the code says what it means and compiles without deprecation noise. Behaviour has to stay exactly the same: key handling, Facebook init, device-id delivery and the Tapjoy reward string must all work as they do today.

Several spots in this activity do the same thing twice or take a long way round. In the Facebook setup, `this` is copied into a local `GLGame game` and that local is passed next to `this` again. Both arguments are the same object, so passing `this` twice is equivalent. The device-id path calls `GLGame.this.IsGameStarted()`. The surrounding code is a plain instance method, not an inner class, so the qualifier adds nothing.

The key handlers have conditions like `KeyEvent.KEYCODE_SEARCH == keyCode || 84 == keyCode`. On Android, KEYCODE_SEARCH is 84, so the second test is the same as the first written as a magic number. In the key-down path, the menu branch goes further and tests `KeyEvent.KEYCODE_MENU == keyCode` twice. I'll collapse each condition to the named constant. The branch order and return values stay as they are, so which keys are swallowed does not change.

In the Tapjoy string builder, `new Integer(count)` followed by `toString()` is deprecated boxing for what `String.valueOf(count)` does directly. The loop still runs over the ten language columns, still replaces "%d" only when `count != 0`, and still writes into `listString[0][i]`. The comment there says the table is rebuilt on every call and gives 5 producing "You earned 5 gem(s) from Tapjoy". The output text is identical either way.

Nothing else needs to change, since none of these edits alters a signature or visible behaviour. There are no real edge cases beyond making sure the key-code collapse is exact. It relies on KEYCODE_SEARCH being 84, which is the platform value, so dropping the literal loses nothing. If I test anything, it would be that search and menu presses in both handlers still return true, back on non-touchpad devices still returns false, and the reward message still shows the count in every language column.